On the song screens of the guitar game, multitouch misbehaves. When a second finger lands, strings that other fingers are still holding get struck again. Touch coordinates are also mapped without using the screen's viewport, so hits can land in the wrong place. On top of that, notes can be queued from a background thread while the render loop reads the same list. Errors in the game loop are silently swallowed. Leaving a screen leaves its worker thread and pause stage alive.

The game should register only the finger that actually went down, map touches correctly, stay stable during play, and clean up fully on exit.

Today touchDown loops from pointer 0 up to the new pointer and re-reads every finger's current position. Any held finger on a lower pointer index is therefore tested again against the string bands and can re-strike or score a note it never tapped. The position is converted with camera.unproject. That ignores the viewport's letterboxing, so on screens with a different aspect ratio the 800x480 world bands, such as x between 589 and 750, don't line up with where the player touches.

Separately, the timing task running on executorService adds notes to noteReadyToRender. The render thread iterates that list, which is probably why exceptions happen and then vanish in the empty catch. gameState is also shared across those threads without visibility guarantees.

I'll make the loop start at the pointer that just went down, which limits it to that single index. I'll switch to viewport.unproject. Note additions get marshalled onto the render thread with Gdx.app.postRunnable rather than locking the list. That keeps all list mutation single-threaded, with no synchronized blocks spread through render. gameState becomes volatile so pause and resume are seen by the worker. The catch will print its stack trace so failures stop being invisible.

In dispose I shut down executorService and dispose pauseStage before unloading assets. The same edits belong in every song screen (DimancheScreen and its siblings), since they share this code.

A test should check that a second touch never re-triggers the first finger's string. It should also check that a letterboxed touch maps into the correct band, and that after dispose no further ticks run.